The class item subtitle composable and other student UI code still read class summary fields through camelCase names such as className and classCode. The shared class and student models now expose snake_case fields that match the API. The UI should compile against those models and keep showing the same subtitles.

Today the subtitle takes subject first, falls back to className when it is blank, then to classCode. It appends the trimmed section when that is non-blank and differs from the subject, joining the parts with " • ". When the whole subtitle is blank, it falls back to className and then to "Class". The class summary model now probably comes from app.dto, as other call sites are switching imports to it. That model names its properties class_name and class_code, so the camelCase references no longer resolve. I could add camelCase aliases on the model, but every consumer is moving to the snake_case names anyway, so I rename the references directly.

The fallback order and the literal "Class" default stay exactly as they are. Only the property names change, so the logic keeps its behaviour. Other consumers need the same rename: comparators, the classmates header, attendance filters, task detail loading and the student rows that use full_name and profile_picture. Any remaining camelCase uses still need a look. A test should pin the fallback chain: blank subject uses class_name, then class_code. A blank everything yields "Class". A section equal to the subject is dropped.